The response adapters for the dismiss-vehicle-notice mutation, and the similar ones for the account query, do not build as Java source. They name the mutation's nested model types, the reader's token enum and the Kotlin list helper by spellings that the Java compiler cannot resolve. We want these adapters to compile against the generated model classes and the public Kotlin standard library, with no change in how they read or write JSON. This matters because the adapter package cannot be built or tested until every file in it resolves its types cleanly.

The Me adapter reads one JSON object. It loops while `selectName(RESPONSE_NAMES)` returns 0, which happens only for "dismissVehicleNotice". An explicit JSON null is consumed with `skipValue` and leaves the field null. Any other value goes through an `ObjectAdapter` that wraps the DismissVehicleNotice adapter with buffering set to false. The loop ends at the first name outside the list, and the method builds a Me from whatever it found. `toJson` writes the name, writes `nullValue()` for a null field, and otherwise hands the value to the nested adapter. The logic is sound. The problem is the type names.

The file refers to `DismissVehicleNoticeMutation$DismissVehicleNotice`, `DismissVehicleNoticeMutation$Me` and `JsonReader$Token` in imports, casts, declarations and constructor calls. In Java source a `$` is an ordinary identifier character, so javac searches for top-level classes with those literal names. Those types are nested members, so that search fails. The static initializer also calls `listOf` on `CollectionsKt__CollectionsJVMKt`. That is an internal part class of the standard library and not the facade that Java callers are meant to use. I need to point these references at names the compiler can resolve.

The fix is to import the outer `DismissVehicleNoticeMutation` and refer to `DismissVehicleNoticeMutation.Me` and `DismissVehicleNoticeMutation.DismissVehicleNotice`. The separate import of the token enum goes away, because `JsonReader.Token.NULL` is reachable through the `JsonReader` import already present. The helper call becomes `CollectionsKt.listOf`. I could instead import each nested class individually in dotted form. One import of the outer type is shorter, though, and it makes each use site show which operation the type belongs to. That helps in a package where several operations define their own `Me` and `Data`, as the account query does.

I will keep the local variable names that contain `$`, such as `dismissVehicleNoticeMutation$DismissVehicleNotice`. They are legal identifiers and renaming them adds nothing to this fix. The adapter classes themselves, such as `DismissVehicleNoticeMutation_ResponseAdapter$DismissVehicleNotice`, are referenced by their current names. Those are probably real top-level classes in this package, but that still needs a look before I rely on it. I am not touching behaviour. The buffering flags stay as they are: false for the Me and DismissVehicleNotice wrappers, and true for the Error wrapper, which rewinds to read a fragment. The null-token check and the early loop exit also stay the same.

The same pattern runs through the sibling adapters: DismissVehicleNotice, Data and the account query's Data. All of them move to the outer-class import, the dotted nested names, `JsonReader.Token` and `CollectionsKt`. There are probably more adapters in the package with the same spellings, so I should search for any remaining `$` type references and `CollectionsKt__` calls across it. One more thing to confirm is that the model classes expose the fields read in `toJson`, such as `me` and `dismissVehicleNotice`, so that the direct field access still compiles.

A test should first establish that the package compiles. It should then pin down behaviour with a round trip through the Data adapter. A full object should parse into non-null Me and DismissVehicleNotice values. An explicit `"me": null` should yield null. A missing field should also yield null. Writing each result back should produce the same JSON, including a `null` written for the null fields. One case should also check that an unknown leading field stops the loop, so the result keeps null.